In the coin buy-record screen, question rows sometimes show the wrong question's text after fast scrolling. When a row view is reused before its background HTML rendering finishes, the late result is written into whichever question now occupies that view. Scrolling back to a question can leave another question's content on screen. The rendered-HTML cache is also filled from a worker thread while the UI thread reads it, with no thread-safe map in place. Each question row should always show its own content, however quickly the list is scrolled, and the cache should tolerate concurrent access.

In BuyRecordAdapter's getView for question rows, I look up a rendered Spanned in htmlCache by question id. On a miss I do a quick synchronous Html.fromHtml pass into holder.contentView. Then I start a QuestionContentLoader that holds that TextView and position + 1. The loader parses again with the shared imageGetter and puts the result into htmlCache from its background work. Its showContent then calls textView.setText unconditionally. Because ListView recycles row views, the same TextView can belong to a different position by the time the task finishes, and the stale text lands there. The existing comment already admits this. There is a second problem: htmlCache is a plain HashMap written off the UI thread and read on it.

The cheapest fix fits what the task already carries. The task knows its own position, so I tag the TextView with position + 1 in every getView call. I set the tag before the cache branch, so a cache hit also claims the view and any task still running for an older position is locked out. In showContent I write only when the tag still equals Integer.valueOf(position). Cancelling tasks would mean tracking them per view, which is more work and still racy. I keep the cache write unconditional, since the parsed result is valid for its question id regardless of which row is showing. I switch the map to ConcurrentHashMap, which needs its import in place of HashMap, and I update both comments. The tag must hold a boxed Integer for equals to match, and that is what autoboxing gives. PictureRecordAdapter has the same pattern with position-keyed tasks, so it gets the same tag guard and concurrent map.

For a test, I buy about ten questions, render row 0, and record its text. Then I reuse that same row view for positions 1 through 9 and go back to 0 without letting anything run in between. After the pending tasks settle, the row must still show the first question's text.